Several lines in the language server manager and related files run well past the project's line-length limit. There is the predicate-taking `findServerConfigurations` signature, the doc comment on `start`, the `ProcessBuilder` chain that launches the server, and the `LanguageServerConfiguration` construction after `initialize`. The style check flags these, and they are hard to read in review and in side-by-side diffs. The code should be rewrapped to fit the limit without any change in behaviour.

The manager starts a server with a one-line `ProcessBuilder` chain. That chain sets the working directory to the project's base path, inherits the error stream and starts the process. Later, `start` builds a `LanguageServerConfiguration` from six arguments on a single line: the project, descriptor, session, client capabilities, the awaited `initialize` result and the client's capabilities store. The `findServerConfigurations` signature and the KDoc on `start` are also too wide. Nothing is functionally wrong. The problem is only that these lines exceed the limit the formatter enforces.

I plan to break the builder chain into one call per line. I will give each constructor argument its own line with a trailing comma, put the predicate parameter on its own line, and rewrap the doc comment into a block. That matches how the rest of the codebase already wraps long calls. I'm choosing this over pulling out local variables or helper functions because the aim is a purely formatting change that a reviewer can confirm is behaviour-neutral at a glance. The order of evaluation matters here. `server.initialize(params).await()` has to stay inside the constructor call, in the same argument position, after `rootUri` and `capabilities` are set on `params`. Rewrapping keeps that order.

The same overlong-line problem appears in nearby code: the workspace-folder lookup, the refresh listener's enum and method signatures, and the linked-editing and rename-error helpers. I'll wrap those the same way. No new tests are needed. The existing server startup and rename tests should pass unchanged, and the line-length check should come back clean.